The chat screen's keyboard-hiding helper is named hideKeyboard2, which suggests a second variant or a leftover copy. Give it a plain, descriptive name so the code reads cleanly. This is part of a wider tidy-up of unclear names across the activities. Behaviour should not change.

In ChatActivity, tapping the toggle to switch into hold-to-talk mode hides the text input and send button, shows the hold control, and calls hideKeyboard2. That helper gets the InputMethodManager and, when both it and the current focus are non-null, dismisses the soft keyboard. The "2" in the name carries no meaning. There is probably no first variant it stands beside, so a reader is left wondering what the difference is. I'm renaming it to hideKeyboard. It is private, so the only callers are in this class. Still, I'll search the file for any other call to hideKeyboard2 before renaming, and check that no hideKeyboard already exists that would clash.

The same pass gives meaningful names elsewhere. In SearchActivity the TextWatcher parameters become start, before, count and after, and makeInitialAvatar's hex becomes color. In DMActivity the pending-message loop variables become pending, setLkIconSize's ppp becomes dp, and the catch variable becomes e. There is no logic change here, so no new test is needed. A compile check is enough, plus confirming that switching to voice mode still dismisses the keyboard.